Speed readings display wrongly. With metric units chosen, speeds are labelled "mph", and with imperial chosen they are labelled "km/h". The numbers are also converted the wrong way: 10 km/h does not come out as about 6.21 mph. Speeds should show correctly in each system.

SpeedUnit has both its labels and its conversion direction swapped. formatMetric sets formatUnit to "mph" and formatImperial sets it to "km/h". The doc comment even says the names are kept "as written". The conversion overrides are also reversed against the base class: convertImperial2Metric multiplies by factor and convertMetric2Imperial divides by it. Taking factor as 0.6213711, a metric-to-imperial conversion turns 10 km/h into about 16, not 6.21. I keep the overrides and do not drop them for the base behaviour. I haven't confirmed that the base class's defaults match what speed needs, so fixing both pairs here keeps the result explicit. I swap the two formatUnit strings, swap multiply and divide, and correct the comments to match.

A test should set UnitPrefs.currentUnit to TYPE_ME and check that convertForDisplay(10.0) gives 10.0 with "km/h". It should then set TYPE_EN on a fresh SpeedUnit and check for about 6.214 with "mph". Any callers that worked around the old reversed output probably need a look.